The host's load schedules a daily job that asks the server for the showcase's version and stores it, but no test covers that path. If the job stopped reaching the server or stopped saving the answer, nothing would catch it. The host start tests should prove that after a load the showcase check succeeds and keeps the version the server gives.

HostStartTest covers the load itself. It checks that the location bootstrap and the server are wired, and that a second requestLoad call still runs its callback. It does not check the work the load queues. CheckShowcaseVersionWorker is the daily job, and it is meant to ask YoServer for the showcase version and store it in Prefs under "showcase_version". I don't want to wait on WorkManager to schedule and run the job, so I build the worker directly with TestWorkerBuilder on the Robolectric application and a single-thread executor. Then I call doWork synchronously. HostFixture.load() runs first so the server and prefs are set up the way a real start leaves them.

The test should pin down two things. doWork must return ListenableWorker.Result.success(), and Prefs.getString("showcase_version") must read "1" afterwards. I take "1" to be what the fixture's server reports, but that needs a look. If the fixture doesn't answer the showcase request, the test would fail for the wrong reason. This fits as a new test next to the existing ones rather than in a separate class, because it follows from the load. The imports it needs are Worker, ListenableWorker, TestWorkerBuilder, Executors, Prefs and the worker class.